In the cash-flow copy-to-companies logic, the loop over existing items fills two maps with the same key and value. This duplicated bookkeeping is easy to let drift apart. The parent-lookup map should be derived from the skip-check map rather than maintained separately, with behaviour unchanged.

Today the loop over existCenters builds a key from the item's fdCode joined with its company's fdCode. It writes that same key and item into both centerMap and extendMap. centerMap drives the skip check for copies that already exist. extendMap is where new copies later look up existing parents. Since the two maps start out identical, the double put is redundant, and a future edit to one key expression could silently miss the other. The same pattern appears in the expense item, project and cost center services, so I'm cleaning them all up together.

I'll build extendMap right after the loop as a copy constructed from centerMap. A copy matters, not a shared reference: the copy loop probably adds new entries to extendMap as it goes, and those must not leak into the skip check. That's worth confirming later in the method. I'll also move the explanatory comment to sit next to the new declaration. A test should copy items into a company that already holds some codes. It should check that existing pairs are still skipped and that new children still attach to the right parents.